The frame parser that reassembles length-prefixed messages is hard to read and review. Its parameters and locals carry generic names like paramArrayOfByte, paramByteBuffer and localByteBuffer that say nothing about their role. The null passed to the connection's error callback also carries a cast that clutters the call and keeps an otherwise unused import. I want the parser to read clearly, with names that say what each value is: the incoming bytes, the length prefix, the growing frame buffer. Its behaviour must stay exactly as it is. The sender and the channel provider are getting the same cleanup.

The parser keeps its reassembly state between calls. parse wraps the incoming array and loops while bytes remain, calling readFrame. A result of 0 means the input ran out mid-frame, so it returns true. A -1, or any unexpected value, clears the state, calls onChannelError on the connection with a null channel, and returns false. readLength builds a base-128 varint in a 32-byte prefix buffer. It first replays bytes stored from an earlier call, then reads from the input. It returns -1 while the prefix is incomplete and -2 when the shift passes 28 or the buffer overflows. ensureRoom grows the frame buffer by at least doubling it, capped at expectedLength. readFrame copies exactly the bytes of a frame that completes in this chunk, or takes everything and, if the header isn't complete yet, calls unpackPacket.

The only problem is readability. In readLength both buffers are ByteBuffers named paramByteBuffer and localByteBuffer, and only the direction of get and put tells you which is the socket input and which is the saved prefix. That is the easiest place to misread the code, so I name them input and prefix. In ensureRoom the old and new buffers become buffer and grown. The parameters become data, input, needed, length and connection. The caught exception becomes e, and the result of unpackPacket becomes headerResult, so the -1 check reads as a header verdict.

I keep the single-letter counters i, j, k, m and n. In readLength, i and j are the accumulated value and the shift. In readFrame they are the decoded length, the buffered position and the remaining input. Renaming those means rewriting the varint arithmetic, and a mistake there is subtle. A rename-only pass that leaves the arithmetic byte-for-byte alone is easier to verify.

The cast on the null argument to onChannelError exists only to pick a parameter type. Dropping it lets me remove the SocketChannel import, which nothing else in the parser uses. This is only behaviour-neutral if onChannelError has a single overload that a bare null resolves to. If Connection ever has two reference-typed overloads, the call becomes ambiguous or binds to a different method. I still need to check Connection's declarations before removing the cast, and the compiler will confirm it.

Nothing else should change. The ((Buffer) x).flip() and limit casts stay exactly as they are, since they matter for the binary target. The field named manager keeps its name even though the constructor parameter becomes connection, because subclasses or other code may probably refer to it. readLength and readFrame are protected, but renaming their parameters doesn't affect overriders. The same cleanup is going through MsgSender's put and write, and through the openChannel parameters of ChannelProvider, which become force and checkLogin. That is naming only, with no contract change.

Tests should show that behaviour is unchanged. A frame fed whole should return true with the flipped buffer ready. A frame split inside the varint prefix should complete on the next call. Two frames in one chunk should leave the second one's bytes for the next loop. A prefix whose continuation bits push the shift past 28 should return false, clear the state, and report onChannelError with null. The documented growth case should be pinned down too: capacity 65536, position 65536, need 10000 and expected 100000 must give a buffer of 100000.